The screen activities call per-screen ad routines through an opaque helper, d.e.b.c.a, whose single-letter methods a, b, c and d say nothing about what they do. Every ad call should go through a clearly named helper so readers understand ad loading on each screen.

Today SmokilngActivity calls d.e.b.c.a.b with the ad container and d.e.b.c.a.c with the native banner, after the AdDisplayHelper calls. The comment explains that this banner loads without checking the ad status. Other screens use the same class. There, b fills the ad container, c fills the native banner (usually behind a status check for "1"), a is called during setup, and d runs in onBackPressed after BackPressHelper.handle(). I can't tell what each call means without opening that class. So I'm adding ScreenAdHelper in app.ads2 next to AdDisplayHelper, with loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish, and switching every call site to it.

I could rename the methods on the old class instead. But a named helper in app.ads2 keeps the ad code together. This must be a pure rename. The ungated banner here stays ungated, the "1" gates elsewhere stay, and the call order stays the same. A test should check that each screen loads the same ads, in the same order and under the same conditions, as before.